The Alipay payment screen's code uses names that say nothing or mislead. The field holding the activity's own context is named as if it were a method parameter, and the pay button's click handler has a generic numbered name that says nothing about paying. The same confusion shows up in the platform activity's billing method, where the parsed payment parameters are named as if they were raw JSON. I want these renamed so each name says what the thing is, with no change in behaviour, so the payment flow is easier to read and maintain.

Right now `AlipayActivity` keeps a `Context` field called `paramContext`, which `onCreate` sets to `this`. That field is used to look up the layout and every view id except the pay button's through `ResourceUtil`. It is also used in the result-handling code, where `ResourceUtil.getDrawableId` fetches the `jy_infoicon` drawable for the success, "8000" and failure dialogs. The "param" prefix suggests a value passed into a method, but this is just the activity itself stored in a field. The pay button, `alipaybtnOK`, gets an instance of an inner class `Button1OnClickListener`. That listener's `onClick` starts the payment by calling `AndroidUtil.savePaymentLog` with the order id, price, subject, body and the "zfb9u" tag. "Button1" tells a reader nothing about what the button does.

I'm renaming the field to `context` and the listener to `PayButtonOnClickListener`. Two other fixes suggest themselves. One is to drop the field and use `this` or `AlipayActivity.this` everywhere, since the code already mixes those in places. The other is to turn the listener into a lambda. Either would change more lines and take a little more thought, and the goal here is a pure rename with no change in behaviour. So I'm keeping the field and the named inner class and only changing the names. I'm also leaving the existing mix of `this`, `AlipayActivity.this` and the field alone, even though it's inconsistent. Tidying that up can be a separate step.

The rename has to reach every use. In `onCreate` that means the `setContentView` call, the order id, user name, game name, customer service and amount views. The user-name lookups only run when `getUser()` returns non-null, so they're easy to miss when scanning the code. Further down, all three result branches pass the field to `getDrawableId`, including the success branch whose dialog finishes the activity on dismiss. I need to update each one, and the compiler will flag any I miss. The field and the inner class are both package-private, though. Before I'm sure nothing else in the package refers to `paramContext` or `Button1OnClickListener`, that still needs a look. I also need to check that nothing in `BaseActivity` or its subclasses already declares a member named `context` that the new field would hide.

The platform activity has the same naming problem in `InAppBilling`. The result of `gson.fromJson` is a `PayParams` object but is named `paramJson`, even though the JSON is the `JsonPayParams` string it was parsed from. Renaming it to `payParams` makes the code read correctly. It's still used in the same two places: reading `getOrderId()` into `orderID` before paying, and passing it to `WrapSDK.getInstance().doPay`. The comments above it, about Gson throwing on malformed input and about the order id being taken before the pay call, stay accurate, so I'm leaving them alone.

On edge cases: a local or field rename doesn't change what runs, as long as no name now resolves to a different declaration. The inner listener class and the result-handling code read the field through the enclosing instance, so they keep working once the name is updated.

Since nothing functional changes, any tests should confirm that things stay the same. The project must build. Tapping the pay button must still reach the payment path. Each result status must still show its dialog with the info icon and fire the matching listener callback: `onPaySuccess` with the order id, `onPayWaiting`, or `onPayCancel`. On the platform side, a valid JSON payload must still set `orderID` from the parsed params before `doPay` is called.